The view-holder setup in ALLIncomeActivityAdapter and other adapters and screens casts every findViewById result to its widget type, though the generic return type already infers it. The casts are noise and raise lint warnings. Drop them so the lookups are shorter, with behaviour unchanged.

In ALLIncomeActivityAdapter's ViewHolder constructor, txtschoolname, txtincome and txtdayexpenditure are each assigned by casting itemLayoutView.findViewById(...) to TextView. Since findViewById became generic and returns T extends View, the compiler infers T from the field being assigned, so the explicit cast adds nothing. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment. This probably depends on a compileSdk and AndroidX setup new enough to have the generic signature, which I should confirm before removing the casts.

The same cleanup belongs in the other adapters and in the ElearnChaptesPage activity, in holders and in direct findViewById calls alike. The fields stay typed as they are, and no IDs or layouts move. Some multi-line casts in MarksAdapterNew can stay as they are for now. There is no new logic to test. A compile plus a quick check that the income list still binds its rows is enough.